Title and message formatting for labels only accepts a letter today, so other kinds of items cannot reuse the same formatters. The title-formatting contract is also not something a resolver can really implement. Formatting should work for any item's metadata.

Right now LabelResolver claims to implement TitleFormatter and MessageFormatter, and its formatTitle and format take a Letter. But TitleFormatter is a final Lambda singleton that maps an ItemPair of AdItem to its title for resetActionBarText, so the formatting contract does not line up. MessageFormatter's single method is also pinned to Letter. I want one contract on a general item-metadata type. TitleFormatter becomes an interface with format and a default formatTitle that delegates to format. I move the existing mapper into a nested class and keep it reachable as TitleFormatter.INSTANCE, so resetActionBarText callers keep compiling without being rewritten.

LabelResolver keeps its behaviour. formatTitle returns the title unchanged, and only title and unicode get null checks, so the metadata argument may still be null. LetterItem gains defaults for a title resource (negative means the literal title is used) and a secondary native-script title (null when there is none). Existing implementers don't break. Every place that passes a Letter into these formatters, and any lambdas written against MessageFormatter, still need a look. Tests should pin down four things: formatTitle returns the title as is, a null title or unicode is rejected, a null metadata is accepted, and INSTANCE still maps pairs to their AdItem titles.